In PostViewModel, the callbacks that receive a newly posted, proofed or updated feed entry use misleading parameter names. Values of type TeamFeedItem are called teamFeedData, even though TeamFeedData is a separate type that wraps the team, feed and participants. The proof callback's Boolean is just called b. These names make the code easy to misread when following a post through to the feed. The names should say what each value actually is, and behaviour should not change.

In PostViewModel, each request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribed with an anonymous Subscriber. Three of those subscribers take a TeamFeedItem in onNext, two typed nullable and one not, but all name it teamFeedData before passing it to postDoneEvent or updateDoneEvent. The proof subscriber takes a Boolean called b and passes it to proofDoneEvent. The project also has a real TeamFeedData class that wraps team, feed and participants. When an item parameter carries that class's name, a reader can easily think the whole feed structure is moving through these events.

I want to rename the parameters to teamFeedItem and success and leave the nullability and the postValue calls exactly as they are. I am not changing the Subscriber types or the event LiveData in this pass, because the goal is readability, not restructuring. Kotlin parameter names in overrides do not affect callers of onNext here, so the rename is local.

The same confusion shows up downstream in TeamForumViewModel.addFeedItem. There the item parameter is also called teamFeedData, and the current TeamFeedData from feedLiveData is held in a variable called liveData. I'll rename those to teamFeedItem and feedData so the code that builds a new TeamFeedData from the existing team and participants reads correctly. There is nothing new to test. Existing behaviour has to stay the same: a null item or an unloaded feed is still ignored, the new item is still inserted at index 0, and a fresh TeamFeedData instance is still emitted.